The share service's dialog entry point asks for a page object, and both of its result callbacks must always be supplied. Callers that only hold a FragmentManager, or that don't care about the result, can't use it cleanly. Opening the panel and sharing should accept a FragmentManager and optional callbacks.

Today IShareService.showShareDialog takes an `activity` of type c0_2, an unclear name imported from androidx.fragment.app. It also requires a non-null `(Int) -> Unit` callback, and share2Platform requires a non-null `shareResult`. The dialog only needs something to show itself on, so the FragmentManager is the real dependency. A view model such as ShareViewModel holds no activity and should not keep one. I'll change the parameter to `fragmentManager: FragmentManager` and make both callbacks nullable, instead of asking callers to pass empty lambdas.

Every implementation of IShareService must change to match. It has to show the dialog through the given manager and invoke the callbacks with safe calls, because null is now legal. Existing callers need to pass a FragmentManager in place of the page. Tests should check that a null callback does not crash, either when a channel is picked or when a share finishes, and that the dialog is attached to the FragmentManager passed in.